The solvency form binding, like the other generated-style bindings in the app, talks to the data binding base class through one-letter names such as e, a, j, h, m, t, b, r, o, c, f, k, p and a field d. Nobody can tell from reading it which call registers an observer, which requests a rebind or which one runs the bindings. This makes the dirty-flag logic hard to review and easy to break. The binding should use the data binding library's own descriptive names throughout, with comments to match, and keep exactly the same behaviour.

Right now SolvencyFormBinding extends ViewDataBindingBase2. It builds its include table with ViewDataBinding.e and a call to a(...), and maps views with the static j(...). It marks itself as the toolbar include's container by writing the include's field j. In the constructor it calls h(), which sets dirtyFlags to 256, calls h() on the include and then m(). setViewModel calls t(2, ...) and m(). The main pass is b(), which calls r(0, livedata) and o(...) and finishes with includedLayout.c(). f() reports pending work and k(n, n2, object) receives field changes. The comments repeat these letters, so "arrive in k with n == 2" tells a reader nothing.

These letters stand for the ordinary data binding operations. IncludedLayouts and setIncludes build the include table, and mapBindings maps the views. mContainingBinding is the parent link and mRoot is the root view. invalidateAll and requestRebind mark and schedule work. updateRegistration and updateLiveDataRegistration register observers, and safeUnbox unboxes values. executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and setLifecycleOwner are the lifecycle hooks. I want the class written against those names so the flag masks can be read next to the calls that set and clear them.

Two of the renamed methods take their arguments in a different order, so a plain rename is not enough. The old a(index, int[] indexes, int[] layoutIds, String[] layouts) becomes setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds). The toolbar entry must still be index 1, layout name "toolbar", slot 8 and layout id 2131624426. The old k(int n, int n2, Object object) becomes onFieldChange(int n, Object object, int n2). I keep the parameter names so the switch body stays the same, and only the signature changes. If I got either order wrong the code might still compile when the types happened to line up, so I check each one against the base class instead of trusting the pattern. The @Override annotations help, because a mismatch fails the build. That only works if the base class really declares these names, which I still need to confirm.

A smaller option would be to leave the calls alone and only add comments that explain each letter. I prefer the real names because the base class, the include's field access and every other binding need to agree anyway. Comments next to cryptic calls would also go out of date. Some names stay as they are, such as the LiveData d() accessor used for the completeState value. Their meaning is still unclear to me, so I leave them alone rather than guess.

This cannot be done in one file. The base class has to expose these names, and every binding that overrides or calls them has to move together. That includes CreditRequestsEntryPointBinding, ModulationPaymentBinding and CashTransferBinding. Each of them builds an include table, sets the containing binding and overrides the same hooks. Any subclass I miss will either fail to compile or quietly stop overriding, so I search the project for the old member names. Comments that mention b(), h() or k need the same update.

Behaviour must not change, so the tests should check it. After construction and invalidateAll, dirtyFlags should be 256 and the toolbar include should also be invalidated. hasPendingBindings should return true when only the include has pending work. setViewModel should register field 2 so that a later property change reaches onFieldChange. The include table should still put the toolbar at slot 8 with layout id 2131624426 after the argument reorder. setLifecycleOwner should pass the owner on to the include.